The survey tests compute the expected slot (the current hour divided by three) from the wall clock. When a run falls near a slot boundary, the app can end up in a different slot than the test expected, so the tests fail now and then. They should pass at any time of day.

Today SurveyTest and MainFeedTest each derive the slot from Calendar.getInstance().get(Calendar.HOUR_OF_DAY) / 3. The app probably reads the hour from Calendar the same way, but later. If the clock crosses a multiple of three hours in between, the expected slot and SurveyTimeId no longer match. I could inject a clock into the app, but the app reads Calendar directly, and I would rather not change production code for a test race. Instead I let a shared helper in TestSupport pick the slot and move the default time zone. It takes the UTC hour and sets the default to GMT+(4 − hour % 3) % 3. That makes the local hour always ≡ 1 mod 3, so "now" sits at least one hour into a slot, with more than an hour left before the next one.

Edge cases: an offset of up to +2 can roll the local time past midnight. That is fine, because the slot is derived from the local hour, so it still lands in 0–7. Whole-hour offsets leave the minutes alone. The zone has to be set before the app reads the hour. SurveyTest does this in its field initializer, and MainFeedTest calls the helper before opening the activity. Because the default zone is global, reset() must restore it with TimeZone.setDefault(null), or it leaks into other tests. The check that matters is that both survey tests pass whatever the real clock says.